The spanned-text parameter of HintDialog is named hintSpanned. That name reads poorly at call sites and does not match how the rest of the dialogs name their main text. I want it renamed to content, with the same fallback behaviour and callback semantics as today, so callers can pass it by that name.

HintDialog takes an optional plain hintText and an optional Spanned called hintSpanned. It shows hintText in tvHint unless hintText is null or blank, and in that case it falls back to the spanned value. The behaviour is fine. The parameter name is the only problem: hintSpanned describes the type rather than the role. I'll rename the constructor property to content, update the one place it is read in the tvHint assignment, and adjust the class KDoc so it says hintText wins over content. Keeping a deprecated alias isn't worth it here. This is a Kotlin constructor parameter, so a second parameter would only clutter the signature.

The risk is in callers outside this class. Any call that passes hintSpanned = ... by name will stop compiling and has to switch to content = .... Positional callers keep working, because the parameter's position and type stay the same. I still need to search the project for every HintDialog construction. A test, if one is written, should check that blank hintText shows content and non-blank hintText overrides it.